The add-event test drives the date picker twice in one test: once to pick a day thirty days ahead, and again to move to an earlier day. Each time it repeats the same five steps: focus the date field, grab the latest dialog, set the date, press OK, then wait for the UI to settle. These copies can drift apart and make the test hard to read. The test should drive the date picker the same way in both places, with the intent of each step obvious, while asserting exactly what it asserts now.

Right now the test for adding an event picks a date inline. It requests focus on R.id.input_date. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with the year, month and day of a Calendar. It clicks the positive button and calls Idle.settle(20). Further down, after moving the same Calendar back 20 days, it runs the same sequence again, reassigning the local date variable. The two blocks match except for that variable. The same pass is already pulling repeated server setup in the shared Screens base class into a helper, so this duplication stands out.

I'll move the sequence into a private pickDate(Calendar day) method in this test class, next to the existing last helper, and call it at both places. I'm keeping it in this class rather than in Screens because only this test uses the date dialog. The time picker step stays inline since it happens only once. Going through a helper means the local date variable disappears, so nothing after the second pick can reach for the stale dialog by accident. The helper reads the Calendar and does not change it, so the caller's day.add(..., -20) still works on the same instance. The settle time stays at 20 so the timing is unchanged.

No new test is needed. The existing assertions are the check: the start time still reads "17:05", and after sending, the backend has seven events and the last one has a non-empty media_link. They should pass exactly as before.